Toggling the checked state of the check drawable after it already has a size does nothing visible. The tick stays stale or missing until the bounds change again, and it is never redrawn. Checking or unchecking should update the tick at once for a drawable that is already laid out.

Today `updateSolidDrawable` only stores the new `checked` value. The tick segments `leftStroke` and `rightStroke` are built in `onBoundsChange` while checked, so flipping the flag on a drawable that already has bounds leaves the old segments in place, or none at all. Nothing calls `invalidateSelf`, so there is no redraw either. The fix is to rebuild through `onBoundsChange(getBounds())` when the bounds are non-empty and then invalidate. I reuse the bounds path rather than adding a separate builder so the segment logic lives in one place. The base `onBoundsChange` in the parent also marks the drawable for refresh and updates its delegate, which is harmless here.

With empty bounds I skip the rebuild and let the later `setBounds` build the segments. `draw` while checked with no bounds set still dereferences null, and I only reword that comment. A test should check the drawable while it is already sized, assert that the segments exist and that invalidation fires, and confirm that checking it before sizing does not throw.